The splash screen code no longer fits the rest of the app. The generated view binding for the splash layout now lives in a different package under a new name, and the views in the layout have lost their old "v" prefixes. The visibility helper has moved, and the settings view model now exposes its stored text and stored image path through getter functions instead of properties. The splash screen should build and behave exactly as before: the returning-user or new-user group, the fallback welcome text, and the optional background image loaded with Coil.

Right now SplashFragment is typed against FragmentSplashBinding, both as the ToolbarFragment type argument and for its second `splashBinding` delegate. It reaches views as vSplashAgainGroup, vSplashNewGroup and vBackgroundImage, imports setVisibleOrGone from `extensions`, and reads `storedValue` and `storedPath` from SettingsViewModel as properties. The same cleanup is moving ApplicationFragment to a binding in `app.binding` and moving MainActivity to standard names. So the splash references are probably the stale ones now. I still need to confirm the new binding class name, the view IDs in the splash layout, and the getter signatures on SettingsViewModel.

I'll keep this to renaming. I'll switch the binding type in both places, use the new view names, import setVisibleOrGone from `app.ui.binding`, and call getStoredValue() and getStoredPath() before observing. I considered merging the two bindings, because the base class already binds the same layout, and also setting the other group's visibility explicitly. Either one would change behaviour, so I'm leaving them out of this rename. The logic inside the observers stays as it is. A null stored value still falls back to `R.string.splash_text_again`. A null path still makes no Coil request, so the layout's own background remains. The logged-in branch still reads AppPreferences.isLoggedIn as a property, which matches how MainActivity now reads it.

Other places that use the old binding or the old view-model property names will need the same treatment. I should search for FragmentSplashBinding and the old IDs. A test should check three things. A logged-in user sees the "again" group and a new user sees the "new" group. A null stored value shows the default string and a non-null one shows that value. A null path triggers no image request, and a non-null path loads into the background image view.